Equality between TextSpanData objects does not behave consistently for their float geometry fields. A span whose coordinates or metrics contain NaN is never equal to itself or to an identical copy, which breaks reflexivity and lookups in sets and maps. Equality should treat bit-identical float values, including NaN, as equal.

Right now equals compares text and tokens through Equality.areEqual, children through equals, and the seven float fields left, top, right, bottom, baseline, ascent and descent with ==. Primitive == follows IEEE rules, so NaN is never equal to NaN. A span with an unresolved metric stored as NaN therefore fails x.equals(x), and a collection that holds it cannot find it again. The == comparison also treats 0.0f and -0.0f as equal. If hashCode mixes in float bits, which it probably does for these fields and which I still need to check, two spans can be equal while having different hashes.

I am replacing each float comparison with Float.compare(a, b) == 0. That matches Float.equals: NaN equals NaN, and 0.0 and -0.0 become different, which fits a hash based on floatToIntBits. Text, tokens and children keep their existing comparisons. A test should check that a span with NaN fields equals itself and an identical copy, that spans differing only in the sign of zero are not equal, and that equal spans have equal hash codes.